The Java player screen has to limit the system window insets to certain sides, such as top and bottom, when it lays out its content. Java code cannot build a Compose `WindowInsetsSides` value, so it cannot restrict insets to chosen sides. We want it to be able to.

The Kotlin bridge file already holds small helpers that Java can call, such as `labelStyle` and an `infiniteRepeatable` overload that supplies the start offset. `WindowInsetsSides` is an inline value class, and its combining `plus` is not callable from Java in a usable form. I will add a helper that takes the insets and a plain `Int` made of the sides' bit values: Left 12, Right 3, Top 16, Bottom 32. Java callers can OR these as constants. The helper maps each matching side back to the real `WindowInsetsSides` value, sums the matches and calls `insets.only`. I match on whole bit groups with `(sides and bits) == bits`, so a partial value such as 8 does not select Left.

An input that matches no side leaves the list empty, and `reduce` then throws. Callers must pass at least one side. A test should check each single side, a combination such as Top plus Bottom, that a partial group is ignored, and that an input matching nothing fails. The Java screen code still needs to be changed to call this helper.